The GMS request adapter no longer matches the shared request base class. It still reads a timeout and a mark-metrics flag under names the base class does not have, so it fails to build. Subscribe and send requests should again carry the configured timeout and metrics flag through to the GMS layer.

Right now `subscribe` sets `ttl` from `request.timeout`, and the send path calls `setReqTimeout(request.timeout)` and `setMarkMetrics(request.isRequestMarkMetrics)`. The base class, now `HXRequestBuilderBase`, exposes `timeoutMillis` (an Int defaulting to 10 * 1000) and a plain `requestMarkMetrics` property that defaults to `ApiEndpointConfig.testMode`. The adapter already uses `customHost` and `headers` under their current names, so only these two reads are stale. I will point them at the real properties. I could add `timeout` and `isRequestMarkMetrics` aliases to the base class instead, but that would keep two names for one setting, and other callers might drift further.

The value name says milliseconds. I still need to confirm that `ttl` on the subscribe request and `setReqTimeout` both expect milliseconds and not seconds. Other adapters or callers may still use the old names and need a look. A test should build a request with a non-default `timeoutMillis` and `requestMarkMetrics`. It should then check that both values reach the GMS subscribe request and the send builder unchanged.